The compose tests that cover sharing a file into the app and opening a mailto link build the intent themselves. They check that the package manager resolves it to ComposeMailActivity and then start that activity directly with Robolectric. Each test repeats that plumbing, and the undo-send test uses a different start path. These tests should instead say what the user's device does: share a file with a recipient and subject, or view a mailto link. They should do it the same way other tests already drive the device, so the tests read as user journeys and all go through one common route into the app.

Right now the share test builds an ACTION_SEND intent of type text/csv. It puts in EXTRA_EMAIL, EXTRA_SUBJECT and a file URI as EXTRA_STREAM, asserts that resolveActivity names ComposeMailActivity, then sets the class explicitly and runs Robolectric.buildActivity(...).setup(). The mailto test does the same with an ACTION_VIEW intent in the BROWSABLE category. The undo test goes through program.device.start with an explicit ACTION_VIEW intent and skips the resolve check. So the same idea, "another app hands something to us", is written three ways. Only two of them check that the manifest really routes the intent.

The device driver already used by SignedInProgram, standin.device.StartDriver, accepts text commands through act. Other tests are moving to it at the same time: the widget test uses "widget" and "tap …", and the notification test uses "notification … / notification action …". I want the compose tests to say "share to=… subject=… file=…" and "view mailto:…" and let the driver build and resolve the intent. That keeps the resolution check in one place, and the undo test gains it as well. I'm assuming the driver resolves through the package manager the way the old assertions did. I need to confirm that in StartDriver, because if it starts the activity by class name the tests lose coverage.

For tests that don't use SignedInProgram I'll add a small private device(app) helper. It creates a StartDriver with StartApp.RobolectricHost(), printing to a throwaway ByteArrayOutputStream, since these tests read the screen through ComposeScreen and not from the driver's output. The undo test already has program.device, so it just calls act("view …"). Its intent built from Uri.parse goes away, and so does the local link variable.

There are edge cases in the command parsing. The subject "Photos of May" contains spaces, so the share command's key=value parser has to let a value run on until the next key. The file path comes from a temp directory and could in principle contain unusual characters. Mailto URIs keep their percent-encoding (%20) and the & between query parameters, and the driver must pass them through unchanged so the app decodes "Two seats please". After these rewrites the Intent, Robolectric and assertEquals imports in this file may no longer be used, and I need to check them before removing any.

The tests should keep pinning what the user sees. After the share, the compose screen shows the attachment name photo-list.csv, the recipient ben@mail.example and the subject. After the mailto view, it shows the recipient, "Tickets" and the decoded body. The undo flow should still send and undo. The existing idleUntil waits stay, because the driver starts the activity asynchronously through the host.